When listing an account for sale, the sell screen lets it go through to the confirmation step with only two screenshots, though the rule is at least three. The count should reflect real screenshots only, and the test should catch the two-screenshot case.

In DealSellActivity the screenshot check compares mListPhoto.size() against 3. I suspect that list holds more than the user's real pictures, probably an "add picture" tile, so two real screenshots already pass the check and DialogDealSellSure opens. Lowering the threshold would just hide that. I will count only real photos through a small helper, so the rule still reads "fewer than 3 is rejected". In the same area, clearing the price field shows 0 earnings but leaves inputPrice at its old value. I will reset inputPrice to 0 there too, so a stale price cannot reach the sell step.

In OldTradeTest, the toast is checked after one picture. The existing step then jumps straight from one picture to three with pickPictures(sell, 2), so it never tests two. I will add pictures one at a time. With two, clicking btn_sell must leave no DialogDealSellSure fragment, checked with assertNull on the fragment tag. With three, the dialog must open and show the expected earnings text.